When the permission flow runs for a set of permissions that does not include READ_PHONE_STATE, the fragment still checks phone-state and may treat it as denied, triggering the phone-state handling. It should only do that when READ_PHONE_STATE was actually requested.

After the request result comes back, the fragment calls reportPermissionStatus and then unconditionally asks PermissionChecker.INSTANCE.hasPermissions for READ_PHONE_STATE. If that permission is not held, it goes into the not-granted branch, checks shouldShowRationale and continues with the phone-state handling. The problem is that targetPermissions may not contain READ_PHONE_STATE at all, for example when a caller only wants storage or location. In that case a permission nobody asked for drives the outcome.

I want phoneStateGranted to be true whenever READ_PHONE_STATE is absent from targetPermissions, and to use the real runtime check only when it is present. Wrapping targetPermissions with Arrays.asList and calling contains is enough for a small array, and it keeps the existing branch structure unchanged. I assume targetPermissions is non-null at this point; that probably needs a look. A test should check both cases: with phone-state absent from the request and not granted, the not-granted path is skipped; with it requested and denied, it is still taken.